The promo-code screen and its related bindings look up view ids, layouts, colors and strings through the AppResources holder (AppResources.IdRes, LayoutRes, ColorRes, StringRes). Every other Android reference in the app goes through the generated R class, so these screens are the odd ones out. That makes them harder to follow, and they can drift from the real resource ids. The BasePromoCodeFragment binding, its subclasses' bindings and the order screen binding should refer to resources the standard way. Behavior, bound fields and error descriptions must stay exactly as they are.

Right now BasePromoCodeFragment_ViewBinding imports ru.rambler.buyticket.AppResources. It resolves promo_code_next_button, promo_code_input, text_error, loading and toolbar through AppResources.IdRes. The next button and the input are required lookups, done with findRequiredView and then Utils.c. Both get listeners: a DebouncingOnClickListener that calls onNextButtonClicked, and an editor action listener that returns onPromocodeInputEdited. The other three fields are filled with Utils.b straight from source.

This binder has to agree with the annotations on BasePromoCodeFragment, where @BindView, @OnClick and @OnEditorAction carry the same ids. So the change can't stop at this file. The fragment's annotations have to move to R.id, along with its layout inflation (R.layout.layout_promo_code), its colors (R.color.black and R.color.red) and its error_no_connection string. PromoCodeInputFragment_ViewBinding and SmsCodeInputFragment_ViewBinding extend the base binder and look up promo_code_input again, so they move too. OrderFragment_ViewBinding imports AppResources.IdRes directly and needs the same treatment. I want R.id everywhere rather than a static import of IdRes, so the code reads like standard Android code. AppResources itself probably becomes unused; I need to check for other callers before deciding whether to delete it.

I'm deliberately keeping everything else in each binder as it is. The description strings ("field 'nextButton' and method 'onNextButtonClicked'" and the rest), the choice of Utils.b versus Utils.c, the debounced click and the editor-action return value all stay. The only edits are the import and the id arguments, so the failure messages that name fields stay identical.

One edge case matters. If any AppResources constant held a value different from the matching R entry, the change would alter which view gets bound. I should confirm that every name used here (promo_code_input, text_error, loading, toolbar, promo_code_next_button and the order-screen ids) exists in R.id under the same name. A test should inflate layout_promo_code, bind a concrete subclass, and check three things: all five fields are non-null, a click reaches onNextButtonClicked, and an editor action reaches onPromocodeInputEdited.